Several activities hold one-shot temporaries that are assigned and then read once, such as a trimmed picture path before it is joined to baseURL, or a checker object used for a single call. This adds noise across files. Inline them with no change in behaviour, so the list-building and restart code reads more directly.

In QuXianNews the list loop puts a trimmed getSmalpicurl() into a local str and then puts baseURL plus str under "uri". In onRestart, a StartChkVer sits in a local only so that starChkVer(QuXianNews.this, 1) can be called on it. Neither local is used again. The same shapes show up in Main, Subject, CommonActivity and Navigation, so I'm tidying them all the same way rather than leaving one file different. Inlining keeps the order of evaluation as it is: the null/empty check still guards the trim, the else branch still puts "", and the version check still runs before super.onRestart().

I'm leaving the repeated list.get(i) calls alone. Hoisting the item into a local would be a separate refactor. The thing to check is that "uri" still holds baseURL plus the trimmed path for items with a picture and "" for items without one, and that restarting the screen still runs the version check with mode 1.